When the express ad loader returns an empty list, the callback crashes. It reads the first element before it ever checks whether the list has anything in it. An empty response should instead be reported as a load error through the listener's normal error path, and the callback should stop there. This keeps a routine no-fill case from taking down the host app.

Right now onNativeExpressAdLoad calls loadListener.onLoaded() and then goes straight to list.get(0). It uses the result for the media-extra event and the setExtra call. A size check with reportError does exist, but it comes only after those uses. So an empty list throws an index exception before the guard can ever run, and the guard is effectively dead code. The later null check on ad doesn't help, because the failure happens at get(0) itself.

The fix is to move the empty check so it runs right after onLoaded() and before any list.get(0), keeping the same reportError call and then returning. I'm leaving onLoaded() first so the callback order stays as it is today. Whether listeners cope with onLoaded followed by reportError still needs a look. A null list would still fail, which I'm not addressing here. A test should pass an empty list and check that reportError is called once, nothing throws, and no extra or event is set.